The SDK has moved its license information and status types into a new licensing package, with different class names, renamed status values, and a numeric expiration timestamp in place of a date. The wrapper still builds against the old types, so it no longer compiles. Bring the wrapper's license-info result and the operations that take license info over to the new types. Plugin users must get the same JSON as before: the same fallback description for each status, and the same expiration handling. Their integrations should keep working without any change on their side.

Right now `SBWrapperLicenseInfoResult.fromNativeLicenseInfo` takes an `SdkLicenseInfo` from `io.gallero.sap`. It reads `status` and an `expirationDate` that is already a `Date?`. It uses the native `licenseStatusMessage` unless that is null or blank, in which case it builds a fixed text in `descriptionFromLicenseStatus`. That helper matches on `Status` values such as `StatusOkay` and `StatusFailureExpired`. Those types are gone from the SDK, and the replacement `LicenseInfo` and `LicenseStatus` live under `io.gallero.sdk.licensing`.

I'll import `LicenseStatus` under the alias `Status`. That way the helper's signature and the `when` stay as they are, and only the constants change: `OKAY`, `TRIAL`, `FAILURE_NOT_SET`, `FAILURE_CORRUPTED`, `FAILURE_APP_ID_MISMATCH`, `FAILURE_WRONG_OS`, `FAILURE_EXPIRED`. The message texts and the `else` fallback stay word for word, because callers may compare against them. I could rename every use of `Status` instead, but that only adds churn.

The expiration value needs the most care. The new `expirationTimestamp` is numeric, and I'll treat it as seconds, converting it to a `Date` by multiplying by 1000. A value of zero or below becomes null, so "no expiry" keeps meaning null, as the old `Date?` did. The expired message then still gets produced, with an empty string where the date would go. I still need to check the timestamp's declared type, so that the multiplication happens in a range that can't overflow before the `toLong()`.

In `SBWrapperOperations`, every entry point that takes `SdkLicenseInfo` has to switch to `LicenseInfo`. The `sdkFunction` helper's `checkLicense` flag is now named `requiresValidLicense`, and `getLicenseInfo` has to pass it by that name. A test should run `fromNativeLicenseInfo` with each status and a blank message and pin down the resulting description. It should also cover a zero timestamp giving a null date and an empty slot in the expired text. Finally, it should check that a positive timestamp maps to the matching millisecond `Date`.